Patient ages are sometimes off by one year around leap years. On a birthday, someone born in a leap year after February can come out a year too young, and the reverse error can also occur. Age should depend only on the calendar month and day, so patient lists and details show the right age.

The age calculation in the finally block of DifferenceSetPatientSyncUseCase takes the year difference between today and dob. It subtracts one when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year numbering moves by one after February 28 in leap years, so it does not stand for the same calendar date every year. Someone born on March 1 of a leap year is one day ahead of March 1 in a common year, so on their birthday they are counted a year too young. In the other direction, February 29 in a leap year matches March 1 of a common year, so the birthday counts as passed one day early.

I compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. This keeps the Calendar-based style. Switching to a different date API would probably mean more checks. Under this rule, a February 29 birthday in a common year still counts as not yet reached on February 28. The same day-of-year comparison exists in SyncPatientListUseCase, PatientInfoCallback and PatientListCallback, and they need the same fix so every screen agrees. The example comment here should use dates instead of day numbers. Tests should cover a birth on 2000-03-01 checked on 2023-03-01, a birth on 2001-03-01 checked on 2024-02-29, and the same-month cases on either side of the birth day.